The upload service uses the same "count down one start, or stop the service if this was the last one" logic in three places: after the upload finishes, when a post fails, and when a post succeeds. The copies also differ in formatting. They should share one implementation, so that a later change to how the service stops only has to be made once.

Today, UploadFileService decides whether it can stop in three places. One is at the end of the upload work, one is in the post failure callback and one is in the post success callback. Each checks whether startNum is greater than 1. If it is, it decrements startNum; otherwise it calls stopSelf(). The comments on the callbacks already describe a single rule: each start is used up by one post outcome, whether it fails or succeeds, and the last one stops the service. The code should express that rule once, not repeat it.

I'll move the logic into one private method on the service, named for the idea of using up a start. Each of the three places will call it, and the existing comments stay where they are. This must not change behaviour, so the condition has to stay exactly startNum>1, with stopSelf() in the else branch. The method also has to keep reading and writing the service's own startNum field. It is worth checking whether these callbacks can run on different threads, but that risk is the same now as before. A test should check two things: with startNum above 1, either callback decrements it; at 1, the service stops.